The Robolectric tests for the tool tab each carry their own copy of the same steps: launching the splash screen with consent already given, opening Home, switching to the tool tab and tapping a row, registering and firing fake sensors, and reading a TextView's text. Other test classes repeat the same steps. The sound-meter test also waits with fixed sleeps, so it can fail on a slow machine. I want the tool tests to use one shared set of steps, with waits that end when a condition holds rather than after a guessed delay, and the same assertions as today.

Today ToolFragmentTest defines its own idle() and advance(ms) helpers and a tapTool(position) method. That method sets the "one_show_weather1" preference, builds SplashActivity, advances 5000 ms, builds HomeActivity from the splash's next started intent, clicks rb_tool, and finds rv_tool inside the ToolFragment's own view. It then checks that the list holds 7 items, scrolls to the position, clicks the row and returns the started intent. The metal detector test builds a magnetic ShadowSensor by hand, adds it to the SensorManager shadow, and pushes events with SensorEventBuilder. Many assertions cast findViewById to TextView and call getText().toString().

The same splash, home, tab, sensor and text-reading code is probably duplicated in the other test classes as well. There it has already drifted into slightly different shapes. So I am gathering it into one shared helper class in the app's test package. Each test then says what a user does rather than how Robolectric is driven. The helpers are splash and home with a readiness condition, tapTool(home, position), start for building and setting up an activity, addSensors and sense for sensors by type, text for a view's string, and idle, idleFor and waitFor for the clock. In this file, tapTool shrinks to a delegation through home with a condition that is always true, because the tool tab needs nothing loaded before it works. The lookup inside the ToolFragment's view has to stay, because the quake page's list also uses the id rv_tool. A plain findViewById on the activity could return the wrong list. I keep advance here because the flashlight and bullet tests still step animations by frames.

The timing is the real defect. The decibel test polls up to 1000 times with a 10 ms sleep until 80 reads have happened. It then sleeps another 20 ms on top, which only guesses at the time the UI needs to catch up. I replace that with waitFor(reads >= 80) followed by an idle of the main looper, so the wait ends as soon as the condition holds. The end of the test is worse. It destroys the controller, sleeps 50 ms, samples the count, sleeps 100 ms and expects no change. If the recording thread takes longer than 50 ms to notice the stop, the test fails even though recording does stop.

For that stop check I would rather not just lengthen the sleeps, because a longer fixed sleep is still a guess and makes every run slower. Instead I loop: take the count, sleep 100 ms, and finish as soon as the count is the same as the last sample. An assertion fails with "still recording" once the loop has run 20 times. So the test passes when a 100 ms window passes with no read, and fails if that has not happened within about two seconds. On the first pass the stored value starts at -1, so at least one 100 ms window is always checked.

For sensors, sense(type, values) has to find the sensor that addSensors registered for that type and deliver the event to the registered listeners. The metal detector test then reads the x, y, z and total values through text. How waitFor bounds its own wait, and whether idleFor steps time the way advance did, still need a look in the shared class.

The tests should still pin the same behaviour. The intents name the same activities for rows 3, 4, 6 and the sound meter. The metal readings are 30.0μT, 40.0μT, 120.0μT and a 130.0μT total that says metal is detected, and 49.2μT with no metal for the earth's field alone. The sound meter's max is 77, with min below the average and the average at most 77, the 70~90 explanation text, the needle angle and the drawn label. Recording must also go quiet after destroy within the bound.